Robolectric screen tests leave the activities they open still running once a test finishes. A screen left over from one test can then react in a later test and make results depend on test order. Each test should end with every screen it opened closed, so tests stay independent.

PhotovoltaicChartFilterActivityTest, like the other Robolectric screen tests, opens activities through PlantScreens or AppHost. Nothing shuts them down when a test method ends. A screen that is still alive can probably keep listening for results or broadcasts, or keep touching shared state, and so act in the next test. AppHost already has closeAll. What is missing is a guarantee that every screen test calls it afterwards.

I could add an @After method to each test class. That means repeating the same lines in many files, and any new test could forget it. Instead I put the @After that calls AppHost.closeAll in a small abstract base class, and each screen test, including this one, extends it. JUnit runs a superclass's @After methods for the subclass, and an @After in a subclass that uses a different method name still runs too. These classes have no superclass today, so extending one costs nothing. The other screen tests need the same change. A useful test would run two screen tests one after another and check that the second sees nothing from screens the first left open.